In the extra-baggage step, picking 10 kg for all travellers doesn't stick. When the row is bound again, for example after the list refreshes, the 10 kg option is no longer checked. A pick the user made should survive a rebind and stay checked.

In SelectBaggagePerTravellerAdapter, the radio group's checked-change listener reads the OptionsItem tag from the newly checked button and restyles the other buttons. It does not store the choice on the travellerItem. The only record is the checked RadioButton id, and that id is gone once the row is rebound and the buttons are rebuilt. setSelectedRadioButton probably restores from travellerItem.selectedExtraBaggageOption during bind. Because nothing wrote to that field on a click, the restore falls back to whatever was there before. The fix is to assign optionsItem to travellerItem.selectedExtraBaggageOption inside the listener. I'd rather not keep and reuse view ids, because the buttons are recreated on every bind. I still need to check that setSelectedRadioButton matches options by value, not by identity, and that a row whose selection is set from the data doesn't fire the listener in a loop.

The test sets up two travellers with baggage for all. It clicks EB-10, forces a rebind with notifyDataSetChanged, and then asserts that EB-10 is still checked.